The view models call the shared error-state and empty-state helpers with argument names that differ from one screen to the next, such as isNonBlockingError, message and retryButtonText. These names do not match what the helpers take. Every caller, including the ETF extension screen, should use the helpers' own parameter names, so the code builds and error and empty states behave the same everywhere.

In the ETF extension view model, the error paths call handleErrorState with positional arguments: a null or showRetryLayout, then handleError(...), then a request code of 142 or 136. After those come the named arguments isNonBlockingError and, in some calls, btnText. The no-results branch calls handleEmptyState with the ic_no_search_results drawable plus message and retryButtonText. The sibling view models each invent their own names for the same ideas: hasData, skipProgress, etcState, isRetryVisible, mainTitle, imageResource and so on. The common vocabulary is probably showNoDataView, error, requestCode, showSnackBar and btnText for errors, and headerDrawable, btnDrawable, title, description and btnText for empty states.

I could add aliases or overloads in the base class to accept every variant. That would only fix in place a pile of names meaning the same thing, so I rename the arguments at each call site instead. Here, isNonBlockingError becomes showSnackBar, including the case where the local isNonBlockingError flag is passed through. The no-results message becomes the title. The retry-button text becomes btnText, which keeps the check-filter string on the button, although EquityEtFStocksViewModel puts that string in description; I still need to decide whether the two screens should match. The positional arguments must still line up with the helper's parameter order, and I need to check that. Tests should pin down three things: a non-blocking failure shows a snackbar with the retry text and code 142; the paged error path uses 136 and shows the retry layout only when there is no data; and an empty result shows the no-result title.